The landlord's bound bank card carries no branch and no identifier, so the wallet screens cannot show the branch or let the landlord change it. The card should come back with its branch and an id, so the branch can be edited and saved against that card.

Today BindBankBean lives in the withdraw_records package and holds only cardholder, bankcardNo, bankType and phone, all strings. It is Serializable, and it probably travels between screens as BANK_INFO. The card requests probably already return a branch and an id, but the bean drops them. A branch-editing dialog needs the current branch to prefill, and the change request needs to name which card it changes. I'll add a String subbranch and an int bankId, each with a getter and setter. The bean moves to the withdraw package next to BalanceBean, so every import of it has to be updated.

Because bankId is a primitive, a reply without it becomes 0. Callers should not treat 0 as a real card. A missing subbranch stays null, so the dialog's setContent needs a look for how it handles that. A test should check two things. First, a card fetched from the server keeps its subbranch and bankId. Second, after a branch edit the stored card's branch matches what the landlord typed.